In double-byte mode, RFID content longer than one length byte can describe is still printed. The tag is then announced with a wrong length and written corrupted. Over-long double-byte content should be refused up front with an error callback, as single-byte content already is.

When the tag bytes are packed, only the low 8 bits of the tag length go into typeBytes[1]. The comment there says run() only caps single-byte tags, at 128 bytes. The double-byte branch pads rfidStr with a "0" to an even length and then prints whatever it has. So any hex string longer than 255 bytes reaches the encoder and gets an incorrect length prefix. The fix belongs in run(), where the content is checked. Masking more bits in the encoder is not an option, because the protocol only reserves that single byte.

After the even-length padding, I reject rfidStr when it is longer than 508 hex characters, which is 254 bytes. The check has to come after the padding, since padding can push a 507-character string to 508, and that still passes. On rejection I print a message, call operateCancelCommand() only when getSendPrintNum() is above zero, report callback code 41, and return before anything is sent. I also update the encoder comment to describe both limits. A test should confirm that 508 characters prints, that 509 or 510 characters triggers callback 41, and that cancel happens only when sends are pending.